The home screen's callback for tapping a live game is named `onOpenBottomPlayer`. That name describes one way of showing the game, but the screen only reports that a game was tapped; what happens next is the caller's decision. Other parts of the code also read poorly. The playback progress helpers use a one-letter `m` for the selected movie, and two spacer composables in the home screen are named in lowercase like plain functions. I'd like these names to say what the code does and to follow Compose naming conventions. Behavior should stay the same, including saving and resuming playback progress.

`HomeScreen` accepts an `onOpenBottomPlayer: (SaraflixGame) -> Unit` and passes it to `HomeScreenLiveGamesItem`, so it is the handler for a tap on a live game. In `MainActivity` one call site builds a `SaraflixCanal` from the game's title and poster, which is how the game gets played. The other call site passes an empty lambda. Both callers decide what a tap means, so naming the parameter after a bottom player ties the screen to one caller's behavior. `onGameClick` fits beside `onMovieClick`, which is already on the same signature. Because it is a named argument, both `HomeScreen(...)` call sites in this file must be renamed together with the parameter in the home screen file. I should also search the project for any other callers of `HomeScreen`, since a named argument that was missed will fail to compile rather than misbehave.

In the home screen, `homeBannerOverlapContent` and `homeBottomSpacerContent` are `@Composable` functions that emit a `Spacer`, of 48.dp and 32.dp. Compose expects composables that emit UI to be PascalCase nouns, so I'm renaming them `HomeBannerSpacer` and `HomeBottomSpacer`. They are private, so only their two `item` blocks refer to them. The item keys `home-banner-overlap` and `home-bottom-spacer` stay as they are, so the lazy list keeps stable identities.

In `savePlaybackProgress` and `seekToSavedProgressIfNeeded`, `m` becomes `movie`. In `savePlaybackProgress` this also lines up with the `movie =` named argument to `addToHistory`. The logic must not change. Saving still returns early when there is no selected movie, when a canal is selected, or when the position is at or below zero. Resuming still prefers the history item that matches the active season and episode, and uses the movie's own `lastPositionMs` only when the season and episode are the same. It still skips any saved position under 10,000 ms. Both `DebugLog` messages keep their text and only read through the new name.

None of this changes behavior, so a successful build covers most of it. If tests exist, they should pin the resume path. A history entry for the current episode should seek to its position. A movie-only position on a different episode should not seek. Positions under 10,000 ms should be ignored. A Compose test could also check that tapping a live game card calls `onGameClick` with that game.